The galvoro (kidney) diagnosis networking still depends on the legacy call abstraction and the project's own request annotations. Meanwhile ApiService and the shared networking layer have already been moved to Retrofit with RxJava 3 Observables. The diagnosis API interface and the manager that wraps it should work on the same Retrofit/RxJava stack. The goal is one consistent networking path and no dependence on the old reactive package in this module. The endpoint paths, query and body parameters, the public manager methods and their HttpCallback-based signatures must all stay exactly as they are for callers.

Today GalvoroDiagnosisApi declares its endpoints with the custom `app.net.annotation.Get`/`Post` annotations and returns `reactive.Call<BaseResponse<...>>`. GalvoroDiagnosisManager is a singleton that extends ApiErrorHandler. Each of its methods (requestWesternDiagnosis, fetchHistoryDiagnosis, fetchWesternDiagnosisResult, fetchRegularExam, fetchTcmDiagnosisResult and the rest) gets a `Call` from `api` and passes it with the callback to `subscribe`. ApiService already uses `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`. This module is one of the places that has not been moved to that stack yet.

On the interface side, I swap the annotations for Retrofit's `@GET`/`@POST`. I keep `@Query` and `@Body` as they are, and every path string and parameter name stays the same. Each return type becomes `Observable<BaseResponse<...>>` with the same generic payload. In the manager, the only change is the local variable type: `Call` becomes `Observable`, with the matching import. I leave it as a raw `Observable` rather than adding full generics. That keeps each method a one-line change, and the payload type flows through HttpCallback anyway. The cost is unchecked warnings.

The bigger question is `subscribe`, which is inherited from ApiErrorHandler. I still need to check that it has an overload taking an Observable and an HttpCallback. It also has to apply the schedulers and error mapping the old Call path relied on, or the error and threading behaviour will drift. `api` is built from the current client, so whatever creates it has to produce a Retrofit proxy with an RxJava 3 call adapter, not the old factory. Otherwise the Observable return types will fail when the proxy is created. Other callers of GalvoroDiagnosisApi, if there are any, probably still expect `Call` and need checking. A test should confirm that each manager method sends the request to the same path with the same query and body. It should also check that success reaches the callback with the parsed BaseResponse, and that a failing response is still routed through the error handler.